Two career-mode problems need fixing. In name entry, deleting a letter with the cursor at or near the start of the name leaves an empty byte in place. The stored name can then begin with a zero and look empty, even though letters follow it. On the tournament-won screen, the trophy drawn is the one for the next tournament, not the one just won. After the first tournament it shows the second trophy. Deleting a letter should close up the name so it still starts with a letter, and the won screen should show the right trophy.

Deletion in name entry clears one byte of playerName. If nameCursor is 0 it clears the first byte. If the cursor is on the last letter it clears that letter. Anywhere else it steps the cursor back and clears the letter before it. Then it decrements nameLength. Nothing moves the letters that follow, so deleting near the front of "BDT" leaves {0,'D','T',…}. Anything that treats a leading zero as the end of the name then sees an empty name. The fix I want is to shift everything after the cursor up one place after clearing, with an arraycopy of 7 - nameCursor bytes, and then zero the last of the eight bytes. All three branches still end with nameCursor on the cleared slot, so one shift covers them all. Deleting the last letter just copies trailing zeros, which is harmless. I could instead make the drawing and saving code skip zeros, but that spreads the problem around. Keeping the array packed fixes it once.

On the tournament-won screen the trophy crop is chosen by switch (setNumber), where case 0 sets a width of 29. By the time this screen paints, setNumber has already moved past the tournament just won; the test confirms it is 1 after the first win. So the screen selects the next trophy. I'd rather switch on setNumber - 1 in the paint code than delay the increment, because other logic and the existing assertions depend on setNumber already being advanced.

For tests, the name test should move the cursor back over the letters and delete, then expect {'D','T',0,…} and check the name survives quitting and continuing. For the trophy, I'll swap trophyImage for a synthetic 117×45 strip with its four trophies coloured blue, green, red and white. Then I paint the canvas into an image and sample a pixel in the trophy area, at 15% of the width and 30% of the height plus 10, which is probably where top + 10 lands. After the first tournament that pixel should be blue.